The shared platform framework has reworked its authorization and session APIs. AuthorizedRequester is no longer parameterised: its methods are generic over the result type and hand the caller's block the user id, base URL, token and a boolean flag. AuthenticationStatus is now generic, authentication data exposes userId and bearerToken, and the service base URL is read as a property. The shopper account requester still implements the old contract, so it no longer compiles against the framework. It needs to satisfy the new interface while keeping its current refresh, timeout and retry behaviour. Callers should also get typed outcomes instead of Any.

Today the shopper account requester overrides wrapAuthorizedOnlyOperationWithTokenRefreshIfNeeded and wrapOperation with the old shape. The block takes ShopperAccountAuthenticationData? plus three strings and returns Any, and the outcome is Outcome<Any, Error>. The base URL comes from getServiceEnvironmentConfiguration().getBaseUrl(). It reads Authenticated's data, shopperId and accessToken. The framework now names these authenticationData, userId and bearerToken, and AuthenticationStatus takes a type argument. So waitForAuthenticationStatus's return type and the Deduplicator's type argument need to name AuthenticationStatus<ShopperAccountAuthenticationData>.

The internal machinery is wrapAuthorizedOperation, the refresh check, the timeout wait and the Authenticated, Unauthenticated and timed-out branches. All of it is built around the four-argument operation that receives the whole data object. I could rewrite all of it to speak the framework's signature. I'd rather keep it untouched and add one small adapter that turns the framework's block into that internal operation. The adapter is a private extension I'll call withAuthenticationData. It passes data?.userId, the base URL and data?.bearerToken to the block, and drops the two placeholder strings the branches pass today. That way refreshAuthDataIfNeeded still runs before the block sees a token, so the block gets the refreshed bearer token. The retry-once rule and the handleDataError step in the authorized-only path also stay exactly as they are.

The fourth argument is a boolean. Here I fill it with whether sessionInteractor.statusFlow.value is Anonymous. The adapter reads it when the operation actually runs, not when it is built, so it reflects the status after any wait or refresh. In the unauthenticated and timed-out branches the internal operation gets null data. The block then sees a null user id and a null token, which matches the documented promise that wrapOperation never fails for lack of authentication. The operation-name path further up only needs the field renames. It still throws IllegalStateException with the operation name when the status is not Authenticated.

Typing is the awkward part. The internal path returns Outcome<Any, Error>, while the interface wants Outcome<T, Error>. The success value is always whatever the block returned, which is a T. So an unchecked cast at the two return points is sound, and I'll suppress the warning there. In wrapOperation the cast wraps the whole when expression. In the authorized-only path it wraps the flatMapError result, so a second failure still reaches the caller unchanged. Making wrapAuthorizedOperation generic would avoid the casts. But it is also called with the untyped operation elsewhere in this class, so I'll leave that for later.

Other places need to follow. The base URL lookups in wrapAuthorizedOperation and both overrides move to serviceEnvironmentConfiguration.baseUrl. Anything that constructs or inspects Authenticated in this class, or in its tests, must use authenticationData. Other implementers of AuthorizedRequester, such as the user context requester, move to the same shape. Callers probably need a look to drop their casts from Any.

Tests should pin several things down. For an authenticated but expired session, wrapOperation should hand the block the refreshed userId and bearerToken. For an unauthenticated session that stays unauthenticated after the refresh attempt, and for a timeout, the block should get nulls for both and still succeed. The boolean should be true exactly when the status flow holds Anonymous. For the authorized-only method, the first attempt should fail and the second should succeed, and the caller should get the typed value. When both attempts fail, the caller should get the second error. A block that throws should come back as an error outcome rather than escaping.